Several client-side quest features misbehave, and the client tests do not catch any of it. After pressing "Aceptar" in the quest book, the details keep offering "Aceptar" instead of "Entregar" once the server has confirmed the quest. Opening the advancement list in the task editor does not give a usable "Buscar logro..." search box. The HUD can list a pinned quest twice. The "Misión Completada" toast is drawn more than once per frame. A row image whose name contains a space, such as "mi fila.png", should be reported as a load error. Each of these needs a regression test.

Today, bookShowsCategoriesQuestsDetailsAndCloses only inspects the details screen before anything is pressed. It never checks what the buttons become after the player accepts, so a book that ignores the server's progress update still passes. I want the script to press "Aceptar", run a "tick" so the server's reply can arrive, and take a screen. That slice, from "> tick" to "> press x", must contain button "Entregar" and must no longer contain button "Aceptar". The earlier slice now has to end at "> press Aceptar" instead of "> press x", or it would overlap the new one.

For the task editor, the script currently presses "v" and clicks at 220 188, which picks whatever entry sits first, minecraft:story/root. That proves the list opens but never uses the search box. In TaskEditorScreen the "v" handler flips showAdvList and refilters, but it only adds fAdvSearch inside the widget build, so the box probably never shows up until something else rebuilds. The fix there is to call buildWidgets() from the toggle. The search responder also replaces the one makeField installs, so it has to manage the "Buscar logro..." hint itself and show it only while the text is empty. In the test, I press the hint text to focus the box, type "stone", and click the same spot. The saved target must then be minecraft:story/mine_stone, which shows that the typed filter actually reached the list.

For the HUD, the current assertions compare positions of "Mision 3" and "Mision 1". A duplicated entry would still satisfy them, because indexOf finds the first copy. Asserting that indexOf equals lastIndexOf for "Mision 3" in the first screen pins down that it is drawn once.

The toast test has a similar gap. It slices from the first "> screen" to the first "> inventory" and only checks that the text is present. I'll split on "> screen" instead and require "Misión Completada" to appear exactly once in the first capture. The HUD draws layer by layer, so a toast hooked into every layer would repeat, and the single-occurrence check catches that. I also want to know the toast survives a while, so at iteration 50 of the hundred lines I put a "screen" in place of "inventory". That capture must still show the toast, and the final screen must not. Picking 50 keeps it well inside the display window without me asserting an exact duration.

For textures, I add a valid 4x4 PNG named "mi fila.png" and a second quest "img2" in the same category that uses it as rowImage. The file itself is a real image, so an error log for it can only come from the name. The space is presumably not allowed in the identifier the texture is registered under. I assert the "Error al cargar imagen 'mi fila.png'" line, and the existing assertion that exactly one texture is freed on reload still has to hold.

The new comparisons need assertEquals, so I import it. The other suites move at the same time: server-side .bak copies of unreadable files, oversized quest lists at login, partial deliveries, and dropped item rewards. Those stay in their own test classes, and this file covers only the client behaviour.